The test driver cannot tap items in a system list dialog, such as an AlertDialog built with setItems. Those rows carry the platform id text1, not an app id, so the lookup by id finds nothing. Tapping such a row should select the item, the same way tapping an app view works.

Right now view() resolves the id only against the app's package. For "text1", getIdentifier returns 0, so find() matches nothing, and a list dialog's rows cannot be reached. When the app has no id by that name, I fall back to the "android" package. That keeps app ids taking precedence. I resolve the fallback by name rather than hard-coding android.R.id.text1, because then any system id the tests name works too. The javadoc should say this.

In tap() the walk up the parents checks for an AdapterView parent before checking isClickable. That means a clickable view that is itself a list row never gets its own click, because the row's item click wins. I move the isClickable check first, so the nearest clickable ancestor handles the tap. Non-clickable rows still fall through to performItemClick.

The risk is a row whose view is itself clickable, which would swallow the item click. This needs a look. A test should open a setItems dialog, tap "text1" at index n, and confirm that the matching item's listener fires.